The party game screen (gra_party) does not use the same card, card-list, bounce-animation, swipe-direction and card-stack listener types as the other game screens, which now share a common set. It also wires its back button and its interstitial ad retry through opaque helper objects that take a bare integer argument, so nobody can tell what either does. The screen should use the same shared types as its sibling screens. The back button and the ad retry should say plainly what they do, so the screens stay consistent and this one can be maintained without guessing.

Right now gra_party builds its cards with CardItem, fills the list through CardLogger.add, animates buttons with anim.BounceInterpolator, and hands CardStackLayoutManager a listener.TaskList created with the selector 8. It takes SwipeDirection from the swipe package. The other game screens (gra_love, gra_teens, gra_normal) are moving to app.cards.Card, util.CardListHelper.addCard, animation.BounceAnimationInterpolator, app.legacy.MultiTaskHandler and cardstack.SwipeDirection. gra_party is the odd one out. Every place it touches these types is a near-duplicate of code in those screens, and that is the real reason to change it: one vocabulary across all the game activities.

The two opaque call sites bother me most. The back button gets new c_2(this, 10) as its click listener, and the ad retry posts new d_2(this, 19) through a Handler. Both are classes in unrelated packages that switch on an integer, so the intent is invisible at the call site. From context the back button almost certainly just closes the screen, and the retry almost certainly reloads the interstitial. I replace them with a lambda calling finish() and a lambda calling interstitialAd.loadAd(). Chasing down those generic dispatch classes and keeping them alive would mean importing things the rest of the screen has no business knowing about. I still need to check what selector 10 and 19 actually do in those classes, to confirm I am not dropping a side effect. If the back path also logged an event or did something else, it has to move into the lambda.

For the card types the swap is mechanical, but the signatures must line up. Card must take (title, text, level) the way CardItem did for the intro card built from R.string.txt_truth_dare. CardListHelper.addCard must accept (type, text, level, list) in the same order as CardLogger.add. That matters because each draw replaces the whole list with the drawn card followed by an empty card, and the adapter then gets a full data-set refresh. BounceAnimationInterpolator needs the same two-float constructor, so bounceFactor and 100 * bounceFactor still arrive as 0.11 and 11.0. MultiTaskHandler(this, 8) has to be something CardStackLayoutManager accepts, and the swipe code has to be happy with SwipeAnimationSetting from swipe together with SwipeDirection from cardstack, which is the same pairing gra_normal and gra_teens use.

There are edge cases. The retry delay is still TimeUnit.SECONDS of 2 raised to min(6, adLoadRetries), so the backoff stays capped. The lambda reads the interstitialAd field when it runs rather than when it is posted, which is fine because the field is not reassigned in the retry path. I should confirm that nothing else swaps it out. The stray androidx.activity.d_2 and com.applovin.impl.a.a.c_2 imports go away completely. I also need to make sure no other code in the file still names the old types, especially in parts of the file I am not editing.

Other work follows from this. The old classes (CardItem, CardLogger, anim.BounceInterpolator, listener.TaskList, swipe.SwipeDirection) probably become dead once every screen has moved over. I need to search the project before deleting any of them, since further screens may still use them. The new shared types have to exist with the members these screens rely on, such as layoutManager.r.stackFrom.

A test should pin down four things. Tapping btn_settings_back finishes the activity. A failed interstitial load schedules loadAd after the backoff delay. Drawing a truth or a dare leaves the list with exactly the drawn card and then an empty card. The first launch shows the intro card followed by an empty one. A small check that the bounce interpolator gets 0.11 and 11.0 would catch any argument-order slip.